When encoding the aircraft turbulence category, the switch on the turbulence value matches against bare numbers 0 to 3. This ties the output to an assumed ordering of the enumeration. It should instead follow the enumeration's own named values, so that SUPER, HEAVY, MEDIUM and LIGHT always map correctly.

Right now the encoder in Turbolence allocates a one-byte buffer when isModified is set. It then switches on turbolence.value() and writes SUPER, HEAVY, MEDIUM or LIGHT for the literals 0, 1, 2 and 3, with a default branch for anything else. Those literals only happen to line up with the AircraftTurbulence enumeration. If its integer values differ or ever get reordered, the wrong category byte gets written and nothing complains. The enumeration probably already exposes int constants such as _AircraftTurbulence_SUPER, which are compile-time constants and so can serve as case labels.

I'll swap each literal for the matching named constant and leave the written bytes and the default branch alone. I could compare enum instances with if/else instead, but keeping the switch on value() with the enumeration's constants is the smallest change and reads directly. I still need to confirm those constants are static final ints, or the switch won't compile. A test should encode each of the four categories and check that the resulting byte equals SUPER, HEAVY, MEDIUM and LIGHT respectively.